The creator that rebuilds a `dz` from a parcel calls reader helpers with names like `c5.b_2.s`, `b`, `e`, `f`, `h`, `l`, `r` and `k`. Nothing in those names says which one reads a bundle, a string, a string list or a boolean, which one skips an unknown tag, or which one checks the object's end. That makes the tag-to-type mapping hard to review or extend. I want this creator to read the same parcels into the same `dz` as today, with calls that say what they do. Its writing counterpart, `AdRequestParcel`, is moving to descriptively named helpers in the same way.

Today `createFromParcel` first calls `c5.b_2.s(parcel)` to validate the object header and get the end offset. It then loops over the fields, switching on the low char of each field header. Tags 1 through 13, except 8, map to locals. Bundles go through `b`, parcelables through `e` with a `CREATOR`, strings through `f`, the string list through `h`, and booleans through `l`. The default case calls `r`, which skips an unknown field by its length. After the loop, `k(parcel, end)` checks that reading stopped exactly at the end offset. The problem is not behaviour but legibility: the single-letter helpers hide whether a given tag reads a string, a list or a flag.

The plan is to swap each helper for a descriptively named equivalent on `SafeParcelReader`. `validateObjectHeader` replaces the header read, and `createBundle`, `createParcelable`, `createString`, `createStringList` and `readBoolean` replace the type-specific reads. `skipUnknownField` and `ensureAtEnd` replace the skip and the end check. This matches what is happening on the write side, where `AdRequestParcel` now extends `AbstractSafeParcelable` and writes through `ParcelWriter.beginHeader` and friends instead of `a6.t0_2`. The one alternative I rule out is adding comments beside the cryptic calls: comments drift, while the names themselves document the format. I also keep the switch structure exactly as it is. The default case sits before the escaped char cases '\t', '\n', '\f' and '\r', and moving it would be churn that changes nothing.

Several things need to stay fixed. The constructor argument order must not change. That includes tag 4 coming before tag 5, and the two `readBoolean` results landing in `flagTag12` and `flagTag13`. Tag 8 still has no case, so it falls to the skip path. The `ensureAtEnd` check must still reject an object whose fields overrun its declared length, since that is the only guard against a malformed length. I should probably confirm that each new reader method matches its old counterpart exactly: how `createStringList` handles null versus empty, and whether `readBoolean` validates the field size. I can't assume that by name alone.

Other things have to move with this. `AdRequestParcel` and its own creator are switching over, and they are covered by a round-trip test that checks every public field. Any other callers of the `c5.b_2` and `a6.t0_2` helpers probably need a look too, so the old helpers are not left half-used.

The new test for this creator should pin down three things. First, a `dz` written with every tag and read back gives equal values for each field except the two parcelables, which keep only their type, including the bundle key, both package names, the string list and both flags. Second, a hand-built parcel made with `ParcelWriter` that includes an unknown tag 99 and the unhandled tag 8 still yields `stringTag11`, while missing tags stay null. Third, after rewriting the object's declared length to 4 so the first field runs past it, `createFromParcel` throws a `RuntimeException`.